On the incident report form, a staff witness's signature is not really dropped when that witness is removed. If two witnesses sign and one is then taken off, saving still uploads the removed witness's signature along with the one that stays. The witness rows can also end up duplicated or stale after the list changes. Removing a witness should leave only the remaining witnesses' rows, each with its own signature. Only their signatures should be sent on save, and reopening the report should show the kept witness with the signature that was saved.

In the fragment, removing a witness deletes the entry from `addedWitnessStaffs` and takes the staff ID out of `mapSignatureStaff`. But whatever that map pointed to in `signAttachments` stays behind. The upload on save probably walks `signAttachments`, so a signature captured for a witness who was later removed still goes up as a `SaveFileCollectionRecord`. The fix in the remove handler is to remove the attachment that `mapSignatureStaff.remove(...)` returns from `signAttachments`. Clearing only the map cannot work, because the attachment list is what gets uploaded.

`bindWitnessStaffLayout` has a related problem. It calls `witnessStaffLayout.removeAllViews()` only when the witness name label is empty. When the label still lists names, as it does after removing one of two witnesses, the rows are rebuilt without clearing the old ones, so stale rows can stay next to the new ones. I'll clear the layout every time and then rebuild only when there are names. That also makes the method's doc comment wrong, since it says an empty label clears the layout, so I'll rewrite it to say the existing rows are always cleared first.

The current test can't catch either problem. It picks one witness, Alex Morgan, signs, removes, checks that there are zero rows and an empty label, then picks Alex Morgan again without signing. With one witness the layout gets cleared by the empty-label branch anyway, and the signature is never checked at upload time. So the test needs two witnesses. `pickStaff` should take several names and tick every matching box, and the flow should pick "Alex Morgan" and "Sam Carter" together. The re-pick after removal goes away, because Sam Carter stays as the witness.

I'll split the signing steps into a `sign` helper that takes the row index, the expected name and the password. Alex signs with Admin@123 and Sam with Carer@123. The helper keeps the current checks: the row is whole on screen, within the layout height and one line tall, and after the dialog the signature shows as a `BitmapDrawable` in that row. I'll compare the name after trimming, since with two names the label split on commas may leave leading spaces. After both have signed, removing row 0 should leave exactly one row. That row must be whole on screen, belong to "Sam Carter" and still show Sam's bitmap, and the witnessed label should read "Sam Carter,".

After the save, the test should wait until a `SaveFileCollectionRecord` upload has succeeded, let things settle, and then assert that exactly one such call was made. That count is what shows the removed witness's signature was not sent. The settle matters because a second stray upload could arrive shortly after the first, and counting right away could pass by luck.

When the saved report is reopened, the witness layout should end up with one row for Sam Carter whose `imgSign` holds a `BitmapDrawable`. That shows the signature that stayed was the one stored. Loading it may be asynchronous, so I'll use `waitUntil` rather than assert at once. I'll also make sure the signature image can be reached on screen. I still need to check how the reopen path binds saved signatures to rows, but the test pins down the outcome either way. The other existing reopen assertions, the ticks, the involved staff name and the visible labels and links, stay as they are.